Connecting the simulated sensor in cycle expert mode is spelled out in more than one test class. CycleTest keeps a private helper that starts the app and connects via the cycle and expert choice buttons. ConnectTest repeats the same two calls inline. When the way into expert mode changes, each copy has to be updated separately, and the copies can drift apart. The wanted outcome is one shared way for any test to start the app and connect a sensor in cycle expert mode, with every current caller using it.

Today CycleTest has a private static helper, `expert(Sensor)`, that calls `App.start()` and then `App.connectVia` with `R.id.ibtn_choice_exercise_cycle` and `R.id.ibtn_choice_lvl_expert`, and returns the activity. Its comment says it waits until the sensor counts, but it does not. Every caller follows it with `App.awaitCounting(sensor)`, and the two gyro tests answer the calibration question before that. ConnectTest repeats the same start-and-connectVia pair inline for its firmware 1.32 case. The need is plain duplication of a navigation sequence that belongs with the other shared steps in `App`.

I am moving the helper into `App` as a package-private static `expert(Sensor)` next to `connectVia` and `awaitCounting`. Its comment will describe what it does: start the app and connect the sensor in cycle expert mode. I am keeping waiting out of it on purpose. The gyro-calibration tests must handle the dialog before counting begins, so folding `awaitCounting` into the helper would break that flow. Leaving the private copy in CycleTest and only fixing ConnectTest would keep two definitions, which is the thing I am removing.

The three CycleTest call sites switch to `App.expert`, and the private method goes. ConnectTest's inline pair becomes one call to `App.expert(sensor)`, with its `awaitCounting` and level-up tap unchanged. Setting `fresh` and `firmware` on the sensor still happens before the call, so the sequence each test runs stays identical. No new test is needed. The existing expert-mode tests in both classes should pass unchanged, and that shows the shared helper reaches the same state the inline code did.